When a page in the in-app web view follows an intent: link, such as one that opens a scanner app, nothing useful happens. The link should start the app and data it names, the way a browser would. Mailto links and emkit deeplinks should keep working as they do now.

In shouldOverrideUrlLoading, both intent and mailto schemes go to handleIntent. That method wraps the whole string in a plain ACTION_VIEW intent with Uri.parse(uri). For an intent: URI this asks the system to view an "intent://…" URI. Probably no activity handles that, so the exception is swallowed and the link goes nowhere. The target scheme, path and package encoded after #Intent are ignored. The fix is to build the intent with Intent.parseUri using URI_INTENT_SCHEME. For a mailto string with no #Intent fragment, that should still give an ACTION_VIEW of the same URI, so one path covers both schemes. I also mirror browser behaviour: add CATEGORY_BROWSABLE and clear component and selector, so a page can reach only activities that accept browser links and never an arbitrary named component.

I update the comment in shouldOverrideUrlLoading to match. A test should send a zxing intent link with a package through the story browser's web view client. It should check that the override returns true and that the started activity has data zxing://scan/ and package com.example.scanner.